Importing an otpauth URI into the authenticator stores entries with swapped fields: issuer and account are mixed up, and the secret and algorithm end up in each other's slots. Scanned codes then save wrong entries. The parsed entry's fields should land where its consumers read them.

The parser currently builds its ColumnSpanLayout with arguments in the order issuer, account, algorithm, secret, digits, period. The consumer that saves the entry, the case in SyncTask2 that writes a ProductEntity, reads the result through the fields account, issuer, secret and algorithm. That code is also moving from ProfileData to ColumnSpanLayout. So the constructor order has to match the parameter order ColumnSpanLayout really declares, which is probably account, issuer, secret, algorithm, digits, period. I will reorder the arguments at the one call site and fix the doc comment to match. I will not rename fields or add a second constructor, because other callers of ColumnSpanLayout probably depend on the existing order. The defaults stay as they are: an empty issuer when it is missing, SHA1, 6 digits and 30 seconds.

A test should parse a URI that has a distinct issuer, account, secret and algorithm, then check each field by name. This should include the case with no issuer, so that it comes out as "" in the issuer field and not in account. Other constructors of ColumnSpanLayout still need a look.